The test app-details screen still uses the old view-helper class to convert 80 dp to pixels for the grid's column width. View helpers are being consolidated into one class, so this screen should use the consolidated helper and keep the same column sizing.

TestAppDetailsActivity sets up a grid whose column width is 80 dp converted to pixels. It gets that width from ViewUtils.dpToPixels(80.0F, this) and truncates the result to int. Other activities such as AppManagerActivity and GooActivity are moving their helper calls to ViewContext, and ViewContext already has a static dipToPixels(float, Context), which its own instance dpToPx uses. So the simplest fix is to import ViewContext and call dipToPixels with the same arguments, keeping the int cast.

I use the static dipToPixels and not the instance dpToPx. The activity has no ViewContext instance, and the static call needs only the activity as its Context. I still need to check that dipToPixels returns the same value for this input as dpToPixels did. If it does, the AUTO_FIT column count is unchanged, for example four columns on a 360 dp screen. A test could check that the grid's column width equals 80 dp truncated to pixels at a few densities.